The Koin definition objects for our view models name their invoke parameters p1 and p2. Those names say nothing, so readers can't tell the scope from the injection parameters. I want them named for what they hold, with the doc comments updated to match, and no change in behavior.

OrderFactoryActionVMDefinition implements Function2<Scope, DefinitionParameters, OrderFactoryActionVM>. Its invoke takes p1 and p2 and builds the view model from one p1.get(). The doc comment says injection parameters arrive in p2 and are ignored, and it only makes sense if you remember which is which. I'm renaming p1 to scope and p2 to parametersHolder. The call becomes scope.get() and the comment refers to parametersHolder. The types, the ignored second argument and how the dependency is resolved all stay the same. Koin calls these objects positionally as a Function2, so renaming the parameters doesn't change how they are invoked.

The sibling definitions get the same treatment: TransferVM, WarrantyCardVM, StockVM, InnerSelectVM, OrderUnReadVM, OrderPartsVM, TransferRecordVM and OrderSearchVM. That includes their inline and doc comments that still say p1 or p2, so no stale names are left. The other definition files also need a look for the same pattern. Nothing new needs testing beyond a compile check. At most, existing module checks should still show every view model resolving.